The microphone screen in WYMicFragment starts infinite colour animations on the shadow views for its effect modes (classic and faster or jumping variants). Nothing ever stops them. When the fragment's view is destroyed, for example on navigating away or on a configuration change, the animators keep running. They keep driving views that are no longer on screen and hold references to them. Coming back can then stack a new set of animations on top of the old ones. The animations should stop when the view goes away, and the effect should start cleanly the next time the view is created.

Each effect function builds two ObjectAnimators with ofInt on the shadow view. One targets a background property and the other "layoutBackgroundTrue". They run between the common yellow colour and black, using either ArgbEvaluator or JumpEvaluator, with repeatCount INFINITE and repeatMode REVERSE. Each one is started right away with start() and no reference is kept. There is also a `mIsSetAnim` flag, which probably guards against setting the animation twice. Nothing in the fragment resets that flag or touches the animators again.

Infinite ObjectAnimators stay registered with the animation handler until someone cancels them. Because they hold their target, the destroyed view hierarchy cannot be collected and the animators keep burning frames. The fragment instance can also outlive its view. In that case `mIsSetAnim` may stay true after the view is recreated, which would stop the effect from starting again on the new views. If the flag is not checked that way, the new animations would simply run alongside the orphaned ones.

The simplest fix the code points to is to keep every animator the fragment starts. I'll add a private list on the fragment and append each animator just before starting it, using `.also { mAnimators.add(it) }` so the existing apply/start chain stays intact. Then I'll override onDestroyView to cancel everything in the list, clear it, and reset `mIsSetAnim` to false before calling super. Each effect creates two animators, so I could hold two named fields instead. A list is better because it covers all modes uniformly and doesn't need changing when a mode is added. I also choose onDestroyView over onDestroy: the animators target views, and that is where the view lifecycle ends. Cancelling in onDestroyView and resetting the flag there lets the effect start again when onCreateView runs.

There are a few edge cases. Cancelling an animator that has already ended or was never started is harmless. Clearing the list stops it growing across view recreations. If the user switches modes while the view is alive, the old pair currently keeps running unless code elsewhere cancels it. I should check how mode switches are handled. Cancelling the list before starting a new mode may be warranted, but that is beyond this lifecycle fix. No other files need to change.

A test should start the fragment, trigger one of the effect modes, and confirm two animators are running. It should then move the fragment through onDestroyView and assert that those animators are no longer running and that `mIsSetAnim` is false. After recreating the view, it should check that the effect can start again and that only the new pair is active.